The UI coroutine and lambda classes in app.ui hold their state as MutableValue and don't reference the standard Compose state and coroutine types. FlagResetEffect and its neighbours should use the runtime's MutableState and Continuation, so state written from these effects reaches the rest of the Compose UI.

FlagResetEffect keeps a MutableValue field set in its constructor. When Flags.flag reads true, it writes Boolean.TRUE into that state and then clears the flag, so the update fires once per raise. The trouble is the type. The file also never imports Continuation, yet its constructor takes one. I could add a MutableValue wrapper, but the classes around it need the same fix anyway. So I'll type the field, the constructor parameter and the local in invokeSuspend as androidx.compose.runtime.MutableState, and import kotlin.coroutines.Continuation. The flag logic stays as it is: set true, then reset to false.

The same swap is needed in the sibling classes: LocaleSuspendFunction, UserSummaryCoroutine, SyncDataTask, OutlinedSurfaceStyle, OrderStateSetter, StateInitializer, ValueSetterLambda and FilterPreferencesSaver. SyncDataTask also assigns its field before the super call, and that must come after. Its invoke casts to TaskScope, which should become CoroutineScope. A test should check that one raise of the flag sets the state to true and clears the flag, and that running again with the flag false leaves the state alone.